In the strider spawning pass, two local variable names are easy to confuse. `spawnCoords` holds the world spawn point, and `chunkPos` holds a random spawn point picked inside a chunk. A reader checking the 24-block distance rule against world spawn can easily mix them up. The locals should be renamed so each name says what it holds, with no change in how striders spawn. The same naming cleanup is happening in related helper classes.

The spawn pass in StriderSpawnEvent reads the world spawn once, through `world.func_175694_M()`, into `spawnCoords`. Inside the loop over chunks it calls `getRandomSpawningPointInChunk` and stores the result in `chunkPos`, then takes x, y and z from it. Later, `posX`, `posY` and `posZ` are measured against `spawnCoords` so that mobs stay at least 24 blocks from the world spawn point. The trouble is the names. `chunkPos` is a block position, not a chunk position, and it sits right beside `ChunkPos chunkCoord`. `spawnCoords` could just as well mean the chunk's spawn point. I'll rename them to `worldSpawn` and `spawnPoint`.

This is purely a rename. Every use stays the same expression on the same object, so the cap logic, the group radius of 6, the 3 group attempts and the distance check all behave as before. I'm renaming instead of restructuring, for example moving the world-spawn lookup into a helper, because the confusion comes only from the names and a rename carries no behaviour risk. I need to catch every reference to both locals, or the file won't compile. Neither name collides with another local in that scope, as far as I can tell, though I should confirm that across the whole method. The matching renames in the placement registry helper (`previous`) and ExtendedMonsterEntity (`shouldExchange`, `dropChance`, `dx`/`dy`/`dz`) are the same kind of cleanup. No new test is needed. Any existing spawn tests should pass unchanged, and a check that striders never spawn within 24 blocks of world spawn would cover the renamed path.